The visitor application detail screen misbehaves in three ways. When an application is in the "reservation success" or "awaiting payment" state, the cancel and pay buttons never show, so users cannot act on it. When the server returns no cars for a visit, the screen invents sample cars and a made-up total instead of showing nothing. After a user cancels an application, the list screen that opened the detail is not reliably told to refresh, so the cancelled entry can stay stale. The screen should show real data and should always report back whether a refresh is needed.

In setData the status checks compare info.status, which is an object (its name is what goes into orderStatus), against a localized string from getString. An object never equals a String, so neither branch fires and buttonLayout, cancle and pay stay hidden. The comparison belongs on info.status.name, the same field already displayed. Further down, the else branch for a null or empty visitCarInfo makes total_cost_layout visible with a hardcoded "20" price and fills carAdapter from setTestCarInfoData. That is test scaffolding that reached users. I'll drop the branch so an empty car list shows no cars and no fake total. setTestCarInfoData may then have no callers; it needs a look and could be removed.

The refresh result is set in onDestroy: it puts needRefresh into the "refresh" extra and calls setResult. By the time onDestroy runs, the result has probably already gone back to the caller, so the flag set just before finish() after a successful cancel may never reach it. The comment on needRefresh already assumes that flag travels with the result. I'll override finish() instead, setting the extra and result first and then calling super.finish(). That keeps RESULT_CANCELED and the intent as they are and only moves when they're attached. OrderCarDetailActivity has the same onDestroy pattern and gets the same fix, plus its insurance fee field was wrongly reading orderPrice and should read insuranceFee.

Tests should check three things. The cancel button appears for the success status and the pay button for the waiting-payment status. A detail with no cars shows no sample rows or invented price. After a successful cancel, the returned intent carries refresh set to true.